The about dialog fragment resolves its layout and view IDs through a bare `R` reference that probably no longer points at the app's generated resource class, so the about screen (privacy policy, dismiss button, rate link, version label) fails to compile or binds to the wrong resources. It needs to reference the app's own resources reliably.

Right now `onCreateView` inflates `R.layout.fragment_about` and looks up `privacyPolicy`, `dismiss`, `about_content`, `webview_about_privacy`, `rate_app` and `app_version` through an unqualified `R`. Which `R` that name resolves to depends on the file's imports and package. Probably the app's package or namespace differs from the package this class sits in, so the bare `R` either doesn't resolve or picks up a different `R` class. The resources themselves live under `com.SolmeLia.bethariasonata.R`. The capitalised package segment is unusual, but I'll use it exactly as written.

I'll fully qualify each reference as `com.SolmeLia.bethariasonata.R` rather than changing an import. That keeps the fix local to these seven references and can't collide with another `R` import elsewhere in the class. Any other bare `R` uses in this file, for example in the privacy or rate handlers, still need a look so they resolve to the same class. The version label logic stays as it is. A test should inflate the fragment and check that each of those views is non-null and that the version text is set.